The user-info screen loads the member's avatar through a Glide call chain whose builder methods have unclear one-letter names. These do not read as Glide's request API, so the screen is hard to maintain and probably does not build. The avatar should load exactly as intended: as a bitmap at 200×200, center-cropped, with the gray car icon as placeholder and on error.

Today the avatar request in UserInfoActivity goes with, load(baseUrl + imgpath), then j(), override(200, 200), a(icon_gray_car_ufo), b(icon_gray_car_ufo), c(), and a RequestListener<String, Bitmap>. The names j, a, b and c do not say what they do. I take their meaning from context and from how the same chains read in the other screens. The listener is typed on Bitmap, so j() has to be asBitmap(). The two calls that take the same drawable are placeholder() and error(), and c() is centerCrop(). The image viewer, order detail and unlock screens get the same mapping, and where they use the unclear g_2 entry point, it becomes Glide.with(...).into(...).

Order matters. asBitmap() must come right after load() so that override, placeholder, error, centerCrop and the Bitmap-typed listener all apply to a bitmap request builder. Behaviour should not change: the same size, the same icon while loading and on failure, and onException still fires. Other leftover g_2 references probably need a search. A check should confirm the screen builds, that a bad path shows the gray car icon, and that a valid path delivers a 200×200 center-cropped bitmap to the listener.